The saved videos and saved images screens each call listFiles() twice when they read a save folder: once for the null check and once for the value. The second call can return null, or a different listing, if the folder changes in between. Each folder should be read once, and an unreadable one should show as empty.

Right now SavedVideosFragment uses the ternary `file.listFiles() != null ? file.listFiles() : new File[0]` in its SDK 30+ branch. The other branch does the same with `folder`. So the directory is listed twice. The null guard only covers the first result, and the array actually used comes from a second, unchecked call. If the folder is removed, or stops being listable, between the two calls, `files` can end up null, and `files.length` in the size log would throw. Even without a failure, it is a wasted filesystem scan. SavedImagesFragment has the same pattern in both of its branches.

The fix is to store the listing once in a local and fall back to an empty array when it is null. The result stays in a final `files` array, so the background task can still capture it. I'm not adding any other checks. A test would cover a path that exists but cannot be listed. It should confirm that a zero-length array comes through and that nothing crashes.